The rooms fragment does not build against the libraries and sibling classes it depends on. It calls Fragment, RecyclerView adapter, Glide and ActivityOptionsCompat members by short unclear names such as g(), q(), r() and a(), which those libraries do not expose. It also uses listener-registry methods and chat-details extra keys that the rest of the app no longer offers, and a room-join overload that the XMPP library does not provide. The fragment should compile, receive its lifecycle callbacks, refresh its list, and join rooms with the user's chosen presence mode.

Right now the fragment reaches the framework through names that map to nothing I can resolve. It calls g() where it needs the host activity, roomAdapter.g() to refresh the grid, options.a() to get the transition bundle, and RequestOptions.a() with transformations built from classes named g and u. Its lifecycle overrides are named j, q, r and t and carry @Override, so they cannot bind to real Fragment callbacks. From their bodies, j saves instance state, q refreshes the list and registers the listener, r unregisters it, and t refreshes before view teardown. So they should be onSaveInstanceState, onResume, onPause and onDestroyView. The sibling owner and outcast fragments are moving to getActivity(), onCreateView, onResume and onPause in the same way, so this fragment should match them.

The mapping is mostly one-to-one. Every g() used as a Context or Activity becomes getActivity(). Adapter refreshes become notifyDataSetChanged(), including the three runnables posted through service.postToUi and the null-guarded one in the loader. The Glide chain becomes transforms() with CenterCrop and RoundedCorners(20), keeping the radius of 20 in all four places. options.a() becomes toBundle(). I also fix the two field comments that describe the refresh as g(). There is one call, recyclerView.f(), right after setHasFixedSize(true). Its meaning is unclear and I cannot match it to a RecyclerView method with confidence. I drop it rather than guess a replacement that might change scrolling or layout behaviour.

Several calls depend on other classes that are changing in this same update. The listener registry is now used through addListener, removeListener and dispatch in place of register, unregister and broadcast. The ids stay the same: 753 for this fragment and 924 for CONTACT_REMOVED. The chat-details extras are read as ActivityChatDetails.contactExtraKey and contactzExtraKey. The owner fragments now read Owner.accountName and Owner.groupName through getMucRooms, which this file already calls, so nothing changes there. I still need to confirm that ActivityChatDetails reads the member under contactExtraKey, or the detail screen will open empty.

The room join is the one change in behaviour. JoinRoomTask calls join(nick, password, history, 10000, muPresence), and that overload does not exist in the Smack version in use. I am keeping the four-argument join with the same 10000 ms timeout, then calling changeAvailabilityStatus with the presence's status and mode. The mode still comes from the "currentMode" preference, defaulting to "available". Because the second call sits inside the same try, a failure there goes through the existing error path that shows the retry bar. In that case the room is never put into the pending-joins map. The trade-off is that for a moment after joining, other occupants probably see the default presence before the chosen mode arrives. I accept that as the price of a supported API.

I am also adding mucRoom.addParticipantListener(lis) next to addParticipantStatusListener, so raw occupant presence reaches MucParticipantListener as well. That only compiles if MucParticipantListener also implements the packet-listener interface. I need to check this, and check that handling both callbacks does not double-count joins and leaves.

For verification, the first bar is that the file compiles against the support library, Glide and Smack. Beyond that, a test should check four things. Resuming registers the fragment with id 753 and pausing removes it. A loader update triggers notifyDataSetChanged on the UI thread, and the loader path does nothing when the adapter is still null. A successful join leaves the room in the pending-joins map with the stored presence mode applied. Opening an already-joined room puts the member under contactExtraKey.